The static accessors on ControllerRegistry have names that no longer match what they return. For example, getCacheController returns a CacheStore, getAppController returns a RequestController, and getNetworkController returns a SharedPrefsCache. That makes call sites misleading. Callers such as PushRegistrar should read accurately.

PushRegistrar reaches the registry in three places. sendRegistrationId posts the token through getAppController(), which returns a RequestController. saveToken and register read and write the cached push token through getCacheController(), which returns a CacheStore. The names come from some older role and now mislead anyone reading "app" or "cache controller" here. I am renaming the registry's fields and getters after their types: getRequestController, getCacheStore, getSharedPrefsCache, and so on. A thin alias that kept the old names would preserve the confusion, so every caller moves to the new names.

Behaviour should stay the same: the same objects are returned and only the names change. The CacheEntry keys "pushTokenContext" and "pushMessageDeviceToken" stay as they are, so existing cached tokens are still found. Other callers also need updating, including CoreManager and SGActivityAbstract, and I still need to search the rest of the project for any leftover uses of the old getter names. Compiling is the main check. A simple test could confirm that register() still sends a cached token.